The screen tests press buttons by calling performClick directly on the view. That bypasses whatever a real user tap goes through, so a test can pass on a control a user could not actually press. The tests should press controls the way a user would, so a passing test means the tap really works.

In ContactActivityTest, the doctor page test finds rl_tel and calls performClick, then checks that the next started activity is an ACTION_DIAL to tel:13900000002. performClick just fires the listener. It does not care whether the view is enabled, visible or clickable, and it skips anything else that a touch passes through. The same habit runs through the other screen tests: save buttons, radio buttons, list rows and dialog buttons.

I want one shared helper, tap, in com.quanora.vehicle.ui that every test imports, rather than each test checking isEnabled or visibility by itself. I will swap it in at each call site. What tap checks exactly, and whether it goes through touch events, is decided in that helper, and I still need to look at how it treats rows that are only laid out by hand. The assertions stay the same. The dial test still has to pin down the action and the number once tap goes through.